The profile job tests cover opening someone else's card from my follow list and unfollowing them, but nothing checks the rest of what that card offers. There is no test that the card's tabs switch, that tapping their avatar shows the big avatar view, or that the private-letter button opens a chat with that person. Those paths could break without anyone noticing. Add coverage for them. Also keep tests independent, so that something left behind by an earlier test cannot block clicks in a later one and make it fail.

Right now ProfileJobsTest has two tests that each walk the same route by hand. They open the follow list from `ll_card_header_follow`, tap the first row's `iv_friend_notification` to reach a CardActivity, and wait up to 10000 ms for "Other" to appear on screen. `followListOpensTheirCardAndUnfollows` checks the instance types along the way. `noServerLeavesTheFollowInPlace` repeats the steps without those checks. A third test needs the same route, so I'll pull it into a private `theirCard()` helper that keeps the instanceof assertions. The two existing tests and the new one all call it, and the no-server test picks up the type checks as a side benefit.

The new test covers the card's own actions. It clicks `card_tab3`, then `card_tab2`, and asserts `card_tab2` is selected. Going through tab3 first means the selected state really moved rather than possibly sitting there by default. Next it clicks `iv_avator_icon` and idles the main looper so the fragment transaction commits. Then it asserts that a BigAvatarFragment sits under the tag "dialog". I look for it in the child fragment manager of the card's first fragment, because the avatar handler probably shows the dialog from inside the hosted fragment rather than from the activity. That guess needs checking against the handler. Last, it opens `rl_card_private_letter` and asserts the result is a ChatActivity whose intent carries `fuid` equal to `other.uid`. Checking the type alone wouldn't prove the chat is aimed at the right person.

The isolation issue comes from Debouncer. Click handlers probably take a lock through it and post the release to the main looper with a delay. Robolectric gives each test a fresh looper, so a release posted during one test never runs in the next one. If Debouncer keeps its state in a static map, a later test starts with locks still held, and clicks on avatar or tab views get swallowed without any error. That matters here because the new test does several clicks in a row on a card other tests also use.

I could advance the clock inside each test so pending releases run. That doesn't help, because the stale releases are sitting on a looper that no longer exists. Adding a reset method to Debouncer would mean changing production code just for tests, and I want to keep this change to the test file. So in setup I'll use reflection to grab the static `instances` field and clear the map, with a comment explaining why. The downside is that it breaks if that field is renamed. I need to confirm the field really is named `instances` and really is a Map. The code clears it without caring about its type parameters, so the exact key and value types don't matter.

Edge cases: if clicking the first tab also takes a debounce lock, clicking the second tab right away might be blocked within the same test. The `isSelected` assertion would catch that. It also needs checking whether the tab views share one lock. The fragment lookup uses `getFragments().get(0)`, which assumes the card hosts exactly one fragment, or at least that the first one is the owner.

The imports needed are BigAvatarFragment, ChatActivity, and Debouncer. The test pins down three things: the tab's selected state, the fragment's type and tag, and that the chat intent's `fuid` matches the other user. The existing unfollow and no-server behaviour is unchanged apart from routing through the helper.